Two-argument callbacks in this code are typed against the project's own interface `v3.e_2`, whose single method is `e`. That type stands apart from the Kotlin standard function type. These callbacks should use the standard two-argument function type instead, so lambdas and function references pass directly without adapters and the code reads clearly.

In LuxUi, two spots still cast to `v3.e_2`. One is the `scrollBy` value read from `config.K`, which is then null-checked along with `range`. The other is the `input` argument handed to `T0.z_2.a` inside the `z2.f_2.g` call. Elsewhere the classes that implemented `v3.e_2` now implement `Function2<Object, Object, Object>`, and each of them renames `e` to `invoke`. AppUtils also casts to `Function2` and calls `content.invoke`. If LuxUi keeps casting to `v3.e_2`, it will probably fail with a ClassCastException once those objects stop implementing it. So in Kotlin I cast to `((Any?, Any?) -> Any?)`, and to its nullable form for `scrollBy`. That maps to `Function2` and keeps the null check working.

Adding a bridge that implements both interfaces would keep two parallel types alive, so I won't do that. I still need to check that `T0.z_2.a`, and whatever consumes `config.K`'s value, take or invoke a `Function2` rather than `v3.e_2`. Any leftover `.e(...)` calls on these values also need a look. A test should check that the scroll branch still runs when `scrollBy` and a positive range are present, and that the selection-handle drag path accepts a Kotlin lambda for `input`.